DeleteRowCallable casts dao.deleteStatement to SqlStatement and then assigns the result to a variable typed w_2, and it imports app.storage.SqlStatement only for that cast. The cast is redundant or mismatched. The delete path should compile cleanly and behave exactly as it does now.

In call(), the callable reads dao.deleteStatement, casts it to SqlStatement, and stores it in a local of type w_2. It then calls a() on that local to get the statement, and binds rowId at index 1 with t(rowId, 1). The declared local type is w_2, so the SqlStatement cast does nothing useful. If SqlStatement is not a w_2, the cast breaks the assignment. The field should already have a type assignable to w_2, but that still needs a look in WidgetDao. I drop the cast and its import rather than retyping the local as SqlStatement, because a() and the rest of the try block are written against w_2.

Nothing else in the method changes. The database cast stays as it is, and so does the binding and execution order. A test should delete a row by id through this callable and confirm the row is gone and the statement is released afterwards.